Many fields on AppSettings have misleading names. `categories` holds the main screen's offers. `loadState` counts catalog closes. `pendingExit` tracks whose interstitial turn it is, and several ad flags name the wrong network. Rename them to say what they hold so tests and code read correctly.

Today AppSettings keeps the offers listed on the main screen in a Vector called `categories`. That is easy to mix up with `main.categories`, the spinner's category list that this test's setup waits on in the same condition. `loadState` is asserted to be 1 after the catalog's back press, so it is really a close counter. In the rules test, `pendingExit` flips between Facebook's turn and AdMob's turn, and the toggles for that are `exitAdsEnabled` and `offersEnabled`. I'm giving each field a name that matches its use: `mainOffers`, `catalogCloseCount`, `interstitialTurn`, and the Facebook/AdMob interstitial flags. This is purely a rename. Values and behaviour stay as they are.

In this test I only update the references. The setup waits for `mainOffers.size() == 8`, `laptopDays` looks up offer 200 in `mainOffers`, and the back-press test asserts `catalogCloseCount` equals 1. `main.categories` stays untouched because it really is categories. The other test classes need the same rename. So does any production code that reads these fields, including the server-string parser, and I still need to check that. The existing assertions serve as the check: identical numbers under the new names.